Car effects read the selected car and the effect settings from a separate config holder, not from the shared player state that the other screens now use. Car lights should follow the car the player picked, and crash vibration should follow the player's effects setting.

Today CarEffects builds each light name as "car_" + (GameConfig.carIndex + 1) + "_light_" + (i + 1). It checks GameConfig.flameSpin before tilting the flame, and it vibrates on a front or side collision when GameConfig.vibrateOnCrash is set. Other code is moving to GameState. That class now holds the selected car as currentPage (0 to 3), the flag effectsOn, and flameSpin. If CarEffects stays on the old holder, it can load a different car's lights from the one the race created. RaceScene already picks the car data with GameState.currentPage. CarEffects can also ignore the effects switch the player sets. So I point all three reads at GameState.

currentPage keeps the same 0-based meaning, so the "+ 1" offset stays. Pages 0 to 3 give car_1 to car_4. The flameSpin == 1 check keeps its form. For vibration, I use effectsOn rather than adding a separate vibration flag. That ties haptics to the player's effects setting, and that setting is probably saved with the player. The one-thread-at-a-time rule in VibrateTask stays as it is. Any other reader of GameConfig.carIndex or vibrateOnCrash still needs a look. A test should check that selecting page 2 loads car_3_light_* objects without tripping the assertNotNull. It should also check that turning effectsOn off stops vibration on a collision.